In ListReporter, some names do not say what they hold. The loop variable that takes each element of the list is called `str`, which names its type and not its role. The private helper that builds the event payload is called `toJsonArray`, yet it returns a JSONObject and not a JSON array. Readers can misread what gets sent. The names should match what the values are, and behaviour must not change.

The reporting method walks the incoming list with an iterator. It adds each entry whose length is at most 50 to `accepted` and logs an error for longer ones, with the offending string joined into the message. If anything was accepted, it dispatches an event through `eventDispatcher.sendEvent`. A second path sends the whole list when its size is greater than zero. Both paths build their payload with `toJsonArray(List<String>)`. That helper creates a new JSONObject and fills it when the list is not null, so its name suggests a return type it does not have. The loop variable `str` is only generic noise.

I'll rename the local to `item` and the helper to `jsonWithArray`, which says it produces a JSON object that carries the list. I don't want to change the return type to a real JSONArray. That would change what `sendEvent` receives, and probably what consumers downstream parse. This is meant to be a naming cleanup, in the same spirit as the parameter renames going on in the ad tracker and listener classes. The helper is private static, so the only callers to update are the two `sendEvent` call sites in this class. The length check, the error message built from the encoded strings, the seed updates and the exception handling all stay exactly as they are.

No new behaviour needs tests. The existing tests, if there are any, should still show three things: entries of length 50 or less are accepted, longer entries are logged and skipped, and no event goes out when the accepted list is empty.